The seek helpers on the play pane are named as if they jump three seconds, and the comment on the D-pad left/right handling repeats that claim. They actually step 30 seconds. The names and the comment should match the real behaviour so nobody misreads or "fixes" the seek distance.

The play pane's stepBack3Second and stepForward3Second both move playback by 30 seconds. The Javadoc on the back method admits this with "Despite the name". Forward lands 2 s before the end when it nears the end, and both return early when renderPlayer is null or not playing. In the player's onKeyDown, the DPAD_LEFT/RIGHT branch calls these methods only while isControlPaneShow is false. Its comment says "three seconds", which is wrong. I'm renaming the methods to stepBack30Seconds and stepForward30Seconds rather than changing the seek distance, because 30 seconds is what the code does today.

The rename has to reach every caller. That means the player's key handler, the pane's own progressBar key handling, and the controlLeft/controlRight click listeners. I also need to drop the "Despite the name" caveat and fix the key-handler comment. The method bodies stay untouched, so behaviour doesn't change. A test should still confirm a 30-second step and the near-end clamp in the documented example. Anything else in the project that calls the old names still needs a search.